Image loads in the product info fragment, and in similar screens, upcast the host activity to a plain Context before handing it to Glide. The cast adds noise. The goal is to pass the activity directly so each load stays tied to its screen's lifecycle.

Today the single-banner image and the store logo in ProductInfoFragment call Glide.with((Context) mActivity). That selects the Context overload. Per comments elsewhere in the project, that overload checks at run time for a FragmentActivity and then uses the support FragmentManager. Without the cast, the overload is chosen from the declared type of mActivity. If that type is FragmentActivity, the support path is picked at compile time and nothing changes. If it is plain Activity, Glide uses the framework FragmentManager instead. Lifecycle binding probably still holds in that case, but I need to confirm the declared type in BaseFragment before calling the change neutral.

The same edit belongs in RechargeCenterFragment, HomeMineFragment, PurchaseFragment, ShopHomeFragment and LiveShareView. In those files I also drop the comments defending the cast and any Context import that becomes unused. In this file, the Context import still needs checking for other uses. A test should confirm that both images load with their placeholder and error drawables, and that loads stop when the screen is destroyed.